LoginInteractor still imports AppConfiguration from the old configuration package and takes RetrieveAppConfigurationUseCase from appconfig. The app-config types now live under app.config, with the retrieval use case in app.config.usecases. The login interactor needs to build and inject against those current types, as the other interactors do, so the domain layer compiles against one consistent configuration API.

Today LoginInteractor pulls AppConfiguration from configuration and takes its retriveAppConfiguration dependency as RetrieveAppConfigurationUseCase from appconfig. The sibling interactors (WishList, Registration, HomeScreen, Catalog) are moving to app.config.AppConfiguration and app.config.usecases.ConfigDataUseCase in the same sweep. If Login keeps the old names, it will probably either stop compiling or end up with a second, mismatched binding in the injection graph. The fix here is only an import swap plus retyping the constructor parameter to ConfigDataUseCase. I am keeping the parameter name retriveAppConfiguration, misspelling included, so that the call sites inside the class stay as they are.

The other interactors also switch their result accessors from the opaque d() and f() to blockingGet() and blockingAwait(). Any similar calls in this class still need a look. I also need to confirm that ConfigDataUseCase's execute signature and result type match how retriveAppConfiguration is used here. A test should check that LoginInteractor can be constructed with a ConfigDataUseCase and that loading the configuration still delivers an AppConfiguration to the success consumer.